Counting how many test records a question has only works for paper types "01" and "02". For any other type, such as a lesson pack's "04", or when no paper type is given, the count fails instead of returning a number. Any paper type should be counted, and a missing paper type should count the records that have none.

Right now `countByQuestId` starts with an empty `questFilter`, and only "01" and "02" replace it with a real query. Both of those count rows of that type plus rows whose PAPERTYPE is NULL. Any other type reaches `db.rawQuery` with an empty SQL string, so it fails rather than counting anything. A null `papertype` also gets sent as a bind argument, which SQLite bindings probably reject too.

I'll make the default query count rows with `PAPERTYPE = ?` for the given type. I'll keep the "01" and "02" branches as they are, so their NULL-inclusive behaviour stays the same. A null type needs its own query using `PAPERTYPE IS NULL`, because `= NULL` never matches. That query takes only the quest id as an argument, so the argument array has to change with the query and can't stay fixed at the `rawQuery` call. I'd rather handle null explicitly than fold it into the "01"/"02" shape, since those add NULL rows on purpose.

A test should insert records with types "04", "04", null and "02" for one question. It should then check that "04" gives 2, null gives 1, and "02" gives 2, which covers its own row plus the NULL one. The helper's `countByQuestIdAndPaperType` still needs a look to confirm it delegates here.